The programme list screen misbehaves in a few edge cases. When it is opened without a link, it still fires a request with a null link while closing. Tapping share before any video has played builds a share with no URL. A failed load-more skips that page, and load-more can run past the total page count. The screen should quietly do nothing in each of these cases.

In onCreate, when lianjie is null the code calls finish(), but finish() only schedules closing. initView() and the first request still run with a null lianjie. The fix is to return right after finish(). The share button's handler builds a UMWeb from url, and url stays null until a row is tapped. So I return early when url is null instead of sharing an empty link. I considered disabling the button until a video plays, but an early return is smaller and keeps the last played video shared afterwards. The onLoadMore check uses totalpage == page. If page ever runs past totalpage, that check never fires again and requests continue, so I make it totalpage <= page.

The failure path is the subtle part. onLoadMore increments page before requesting. On failure in mode 2 the counter stays raised, so the next load-more silently skips the page that failed. I decrement page there so the retry asks for the same page. The list screen with cid gets the same treatment, and probably other list activities need a look too. A test should check three things. A null lianjie must issue no request. Share with no played video must do nothing. After a failed load-more, the next one must request the same page number.